BaseRequest carries some clutter that makes it harder to read. The constructor passes the timeout through a throwaway local. The response wrapper is named as if it came from OkHttp, though it is a plain HttpResponse. Two request paths store the result of v_2.h() in a local that is never read. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same.

In the BaseRequest constructor, maxRetries is set to 1. Then 30000 goes into a local `timeout`, and that local is copied into the inherited field `a`. The response-building method wraps the network response in an `HttpResponse` held in a variable called `okHttpResponse`. That name suggests an OkHttp type the code does not use. In `makeSyncRequest` and in the preCheck branch further down, `v_2 requestManager = v_2.h()` assigns a local that nothing reads. None of this is a bug. It is noise that misleads whoever touches the file next.

For the constructor, I assign 30000 straight to `a`. The existing comment already says the value goes into the inherited field, so the extra local adds nothing. I rename the wrapper to `httpResponse` at every use: the header setter, the statusCode and statusMessage assignments, and the `d_2.a_2` constructor call. For the unused locals I drop the variable but keep `v_2.h()` as a bare call. It looks like a singleton accessor, and it probably has a side effect such as lazy initialisation. Removing the call could change ordering or setup, and I don't want to make that judgement in a readability pass.

Behaviour stays fixed. The status is still forced to 200/"OK", and the Throwable catch still leaves `liteResponse` null. A test should confirm that a built request still has `a` equal to 30000 and maxRetries 1. It should also check that a converted response still reports 200 and "OK" with the same headers and body bytes.